The survey and status response models used by the GPS prize sync have been reworked. They now expose their data as plain properties with simple names, such as registrationDate, profilerBonus, disabled, surveys, id, amount and pageSize. The old read…() wrappers and …Alias accessors are going away, and the country preference is now written through a setter call. The sync coroutine still uses the old accessors, so it no longer matches the models. It needs to read the new names while keeping exactly the same behaviour: the same stored preferences, the same survey list and the same ordering.

Right now GpsPrizeSyncCoroutine reads everything through an indirect layer. The status body is read with readRegistrationDate(), readProfilerBonus(), readVerificationBonus(), readProfileComplete() and readBalance(). The survey body is read with isDisabledAlias and surveysAlias. Each survey is read with idAlias, isProfilerAlias, displayNameAlias, amountAlias, lengthAlias, urlAlias and isFeaturedAlias. The request's page size comes from pageSizeAlias. The country preference is written by assigning to preferences.country. These names describe nothing beyond the field underneath them. Since the models now expose the fields directly, this file is the consumer that has to follow.

The cause is purely a naming and API-surface mismatch. Nothing in the logic changes. I want to swap each accessor for the matching property and leave every expression around it as it is. One option would be to keep thin alias getters on the models so this file compiles untouched. That keeps the duplicated layer alive, which is exactly what the rework is meant to drop. Renaming the call sites is cleaner. For the country write, AppPreferences probably exposes setCountry as a method now rather than a settable property. So I call it explicitly with the same value that was assigned before, and I don't rethink what that value is here.

The nullability shape has to stay as it is. profilerBonus and verificationBonus are still handled with ?.let, so a missing bonus writes nothing. The profile-complete flag is still compared with == true, so a null body stores false. The balance still goes through ?.let and divides by 100, falling back to 0.0f. disabled is still compared with == true, and surveys still chains with ?.map, so a disabled response and a missing body both produce an empty list. If any of the new properties turned out non-null where the old accessor was nullable, the compiler would only warn on the safe calls. I should still check that the model types line up, so I don't silently change a default.

The per-survey mapping keeps its rules. A profiler survey gets the profile-surveys name and type "teltelin_profile". Any other survey with an empty displayName gets the generic label, and its type is "api". The amount is in cents and is formatted with two decimals, so 150 becomes "1.50". The comment that mentions amountAlias should be updated to say amount, so it doesn't point at a name that no longer exists. After mapping, the featured surveys still lead, capped at five, and the combined list is cut with take(pageSize).

Beyond this file, the model classes themselves, AppPreferences and any other caller of the old read…() or …Alias names still need a look. A leftover reference elsewhere would break the build. Request construction should also be checked, since pageSize is now read directly.

Tests should pin down the mapped output rather than the accessor names. A disabled response and a null body should both give an empty list. A profiler survey should get the profile title and the "teltelin_profile" type. A blank display name should fall back to the generic label. An amount of 150 should produce a payout with "1.50". The stored balance should be formatted from cents, and a null status should store "isGPScompleted" as false. The featured example in the comment should also hold: 7 featured, 10 plain and a page size of 8 should give 5 featured followed by 3 plain.